BleUtils currently writes the full plaintext of BLE packets to the log as hex right before encrypting them. That plaintext includes salt and round-key bytes, so they end up in device logs. Logging should still show that a packet was built, without exposing its contents.

Three packet builders in BleUtils work the same way: each fills a byte array, calls logSig("BleSig", HexUtils.toHex(packet, true)), and then encrypts. The first uses a header byte and body. The second combines 4 bytes of macOrToken with the salt. The third combines 8 bytes taken from roundKey at offset 8 with the salt, and encrypts with macOrToken instead of key. In every case the log call records the whole unencrypted packet. Anyone who can read the logs sees the key material and salt.

I'll keep each logSig call and the "BleSig" tag so that existing log filtering still works. The message becomes "packet built, length " plus packet.length. The length is not sensitive, and it is enough to tell the three packet types apart and to catch sizing bugs. Logging only the encrypted output was another option, but that output is still raw protocol data and adds little for debugging. The encryption calls stay exactly as they are. HexUtils may become unused in this file, so I'll check the imports. A test should capture the logSig output for each builder and assert that it contains the length and none of the packet bytes.